The last int parameter of the generated form constructors has a different name in each class: theID, myNo, aSid, voter0, xsid, pos. That makes the classes harder to read and compare, and hides that the value is the same sid everywhere. Give it one consistent name across all these classes.

In Group__BPG17__sid5__Group1, the single-name constructor forwards its int, theID, to the String[] constructor. That constructor passes it to the Group superclass and then builds four subNode children, each with its own literal attribute number. Other classes use myNo, aSid, voter0, xsid or pos for the same argument, and it looks like the same section id each time. I'll call it sid everywhere, to match the class names like __sid5__. It's a pure rename, so parameter order, types and all call sites stay as they are, and so does the delegation order and the comment about the name being set after this(...).

The rename has to cover every use inside each body. Field__RadioTomPCodeString uses it as pos + 1 for its child Attr, and that reference has to move too, or the class won't compile. Also, the new name sid must not shadow a field that the body reads. That still needs a look in each class. Compiling the project is the main check. Any existing test that builds a form tree should still give the same attribute numbers.